Interstitial ads whose load fails stay registered, and so do reward video ads. A later show then tries to display an ad that never loaded instead of reporting "not loaded", as it does for ads that were never requested. A template ad that fails to render also leaves its container sitting over the top activity. A failed load should leave no ad behind to show, and a failed render should leave nothing on screen.

Today InterstitialAgent puts each TemplateAd into `ads` and each InterstitialAd into `interstitials`, both keyed by id. Their onAdLoadFailed callbacks only call reportLoadFailed and leave the entry in place. The show path checks for a missing entry and reports "show", "not loaded", but a failed ad is still present, so that check never fires for it. My fix is to remove the entry by `ad.getId()` inside each load-failure callback, before reporting. I prefer this to adding a loaded flag beside each entry: the existing "not loaded" branch already expresses the rule, and letting the ad go keeps one source of truth. RewardVideoAgent has the same gap and needs the same removal by `node.getId()`. The class doc should also say that a failed ad is let go.

Separately, when a template ad is shown, the container from AgentHost.container stays attached even if onAdRenderFailed fires. I'll make the container final so the callback can capture it, and pass it to AgentHost.remove after reportError. In AdPluginTest, after the forced load failures, showing the template, interstitial and reward ads should each record "error show not loaded" as their second event.